When getScreenCap fails with a 458 (invalid fp_sign), the view model refreshes fp_sign only the first time in its whole lifetime. Every later expiry just logs the error, so a long-lived home screen stops recovering and screenshots keep failing. Each new fp_sign expiry should get one refresh, without looping on repeated 458s.

Right now retryCount starts at 0 and is raised in the 458 branch of getScreenCap's failure callback when it is below 1. Nothing ever lowers it again. After the first refresh, every later 458 falls through to plain logging for as long as the HomeViewModel lives. That is fine for stopping a refresh loop. It is wrong when fp_sign expires again hours later after many good requests. The guard needs to cover one expiry episode, not the whole lifetime of the object.

A success shows that the current fp_sign works, so that is the natural place to end an episode. I'll set retryCount back to 0 in onSuccessResult before publishing screenCap. A second 458 with no success in between is still only logged, so a bad refresh cannot spin. I'm not resetting on refresh completion, because that would allow repeated refreshes without the screenshot ever working. The inline comment claims the counter never resets and the field javadoc says it is only read and raised there, so both need updating. A test should check that 458, success, 458 triggers two refreshes, while 458, 458 triggers only one.